The overlay effects tests check that a listed effect tapped in the Effect panel lands on the project. Nothing checks the favourites flow. A user who long-presses a downloaded effect expects to find it on the Favourites page of the sort strip, and that path could break unnoticed. I want a test that opens the Effect panel against the stub list server, taps the Wave effect, long-presses it, switches to Favourites, and sees Wave there. The setup should also not leak favourites or download records between tests, so that results do not depend on test order.

Today the only effect-list test, `anEffectFromTheListGoesOnTheProject`, does everything inline. It serves a Wave.zip package (config.json with a wave.frag shader and a 1.5 duration) plus a Wave.png under specialeffects/Shake. It points the SDK's resource-type and effect URLs at that server and opens the editor. It clicks `rb_effect` and then `btn_effects`, idling the looper after each, and finds the shown `EffectsFragment`. It taps `ll_effect` at position 0 of page 2 and waits until the param handler holds one effect. Only after that does it press `btnSure` and check the registered filter id and the 1.5s span.

The favourites scenario needs the same setup, up to and including the tap. Tapping matters because the favourites page probably only holds downloaded effects, and the tap is what downloads Wave. So I am pulling that shared part into a private helper, `tappedEffect()`. It returns the panel. The existing test recovers the editor from `panel.requireActivity()` and carries on with the confirm and asserts unchanged. I could copy the setup into the new test instead, but two copies of the server stub would drift. The two clicks and the fragment lookup collapse into the base class's `click(editor, EffectsFragment.class, R.id.rb_effect, R.id.btn_effects)` helper. I should check that it idles between clicks the way the inline code did.

Shared state is the tricky part. `CollectManager.loadEffects()` probably returns a static list that lives for the whole JVM. `EffectFilterDao.getDownloads()` is a singleton table. If either carries over from an earlier test, the favourites count is wrong, or Wave already looks downloaded and the tap behaves differently. The helper therefore clears the favourites list and re-inits the downloads DAO with the Robolectric application before anything else runs. I should confirm that `init` really resets the table for a fresh application and does not just keep the old instance. If it keeps the old instance, I need another reset.

The new test, `anEffectLongPressedIsOnTheFavouritesPage`, goes on from the tapped state. It gets page 2's RecyclerView through `listPage`, and I assert that `performLongClick()` on the item's `ll_effect` returns true, so a missing long-click listener fails loudly. Next it clicks the first entry of the `rv_sort` strip; `laidOut` makes sure the view holders exist. That first entry is presumably Favourites, and I should check the sort order before relying on position 0. After idling, it finds the child fragment tagged "f0", the ViewPager2 default tag for page 0, and reads its `rv_data`.

What I pin down: the favourites adapter reports 2 items, and item 0, read through `EffectsDataAdapter.getItem`, is named "Wave". Two items, not one, suggests the favourites list carries a second row beyond the favourited effect, probably a fixed entry such as a "none" or header item. I should confirm that against `EffectsDataAdapter` so the number means something. The name check needs `EffectsDataAdapter` to expose `getItem` and the model to expose `getName`, and needs the "Wave" display name to come from the zip or list entry and not from config.json's lowercase "wave". That also needs checking.

The only other edits are imports: `EffectsDataAdapter`, `CollectManager` and `EffectFilterDao`. `RecyclerView` and `assertTrue` may already be imported for other tests in this file; if not, they need adding too. No production code changes.